The hand-written JSON adapters in this package depend on project-local types such as JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, plus helpers like ImageUtils.throwMissingField. The generated Apollo code and the rest of the client expect Apollo's own adapter API, so these adapters cannot be passed where an Apollo adapter is required. I want NameFieldAdapter2, and its sibling adapters, to implement Apollo's adapter contract directly. Their behaviour must stay the same: "name" remains required, a missing or null value fails the parse, and serialization still writes the same single field.

Right now NameFieldAdapter2 implements JsonAdapter2<NameField>. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(FIELD_NAMES), reads the value through Adapters.stringAdapter, and breaks on any other index. If name is still null at the end, it calls ImageUtils.throwMissingField and then does a compiler-only throw null. toJson writes "name" through the same string adapter. The parsing logic is fine. What blocks use alongside Apollo-generated code is that every type involved is a local one.

I will keep the class shape and the algorithm exactly as they are and swap only the types. The class implements Apollo's Adapter<NameField>. The reader becomes Apollo's JsonReader, the writer becomes JsonWriter, and the context becomes CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter, and the missing-field helper becomes Assertions.missingField. Apollo's reader and writer methods are declared to throw IOException, so both overrides have to declare throws java.io.IOException.

Another option would be a bridging wrapper that adapts the old JsonAdapter2 to the new interface. That would keep two parallel type hierarchies alive, so migrating in place is simpler. The same mechanical change applies to the sibling adapters: CoverImageUrlAdapter, PrivacyPolicyAdapter, TypenameOnlySerializer and TypenameOnlyAdapter12. TypenameOnlySerializer also needs its deserialize and serialize methods renamed to fromJson and toJson. Any remaining callers of the old local types still need a look.

Tests should confirm that reading {"name":"x"} yields a NameField with "x". Missing or null "name" should raise Apollo's missing-field error. Serializing should emit exactly the "name" key.